The saved-wallpaper tile class is hard to read. Its constructor takes parameters named `take` and `d`. The `applyTo`, `deleteWallpaper` and `setWallpaper` methods use an all-lowercase `wallpaperpickeractivity` parameter, and their locals are called `s`, `i` and `cropview`. Anyone maintaining the picker has to trace each value to work out which one is the filename, the rotation or the crop view. The names should say what each value is: the image index, the thumbnail, the activity, the file name, the rotation, the crop view. Behaviour must not change at all. This is a readability cleanup only.

Today `WallpaperChoice` stores an index and a thumbnail drawable. When the tile is applied, it looks up the saved image's filename through `getSavedImages().getImageFilename(index)` and resolves that name against `getFilesDir()`. It reads the rotation from the absolute path and hands a tile source of type `a` to the crop view. It then resets the crop view's position and disables touch. `setWallpaper` makes the same filename and rotation lookups, builds a `WallpaperSetTask`, and takes the image size before running the task so that the `WallpaperSetCallback` can be built with it. `deleteWallpaper` just removes the image by index. All of this is correct. The problem is only that the names (`take`, `d`, `s`, `i`, `cropview`, `wallpaperpickeractivity`) give the reader no hint of meaning.

I am limiting this to parameters and locals: `imageIndex`, `thumbnailDrawable`, `activity`, `fileName`, `rotation`, `cropView`. These names are private to each method, so nothing outside the class can see them, and no callers or overrides need to change. I am not renaming the fields `index` and `thumbnail`. `thumbnail` is package-visible and may be read elsewhere, so touching it would widen the change. The class `a` has an unclear name too, but it lives outside this file. Renaming it would involve other code, so it belongs in a separate, deliberate change.

The easy thing to get wrong is statement order and argument order, so I will keep both exactly as they are. `getImageSize()` still has to be called before `onEndCallback` is assigned and before `execute`. `finishOnComplete` still has to be set before execution. The rotation in `applyTo` still has to come from the same absolute path that the tile source decodes. `resetPosition` still has to run before `setTouchEnabled(false)`. The existing comments describe that ordering, so they stay unchanged. I also need to make sure none of the new local names shadows a field. `fileName`, `rotation` and `cropView` don't collide with `index` or `thumbnail`, and the constructor still assigns both fields explicitly.

Since the behaviour is meant to stay identical, a test should pin down what already happens. Applying a saved tile should set a tile source on the crop view built from the resolved file path and its rotation, reset the position, and leave touch disabled. Setting a wallpaper should pass the same filename and rotation to the task and mark it to finish on completion. Deleting should remove the image at the stored index. If these tests pass before and after the rename, and the build compiles, that is sufficient.